The service's network calls (buffering, traffic and drama-view uploads, config and global-config fetches, and the DNS lookup) build their RxJava chains with opaque single-letter types and scheduler calls such as `d.a.i.b_2.b()` and a raw `k` observable. Nobody reading the code can tell which thread each step runs on. The rest of the app is moving to the standard RxJava and RxAndroid names. The service should read the same way, with the threading made explicit: request work off the main thread, mapping on a worker, results on the UI thread. Runtime behaviour must not change.

Every request method in this service follows the same shape. It obtains an observable, either from `ApiClient.postSignedRequest`, from an OkGo `PostRequest` adapted through `ObservableBody`, or from `ApiClient.getCachedString`. It subscribes on `d.a.i.b_2.b()`, runs a consumer in `doOnSubscribe`, observes on `d.a.i.b_2.a()`, maps the response, observes on `d.a.a.a.b_2.a()`, and subscribes a dedicated observer. The observable local in the config, global-config and DNS methods is typed as `k`, and the import block pulls in `d.a.k`. None of those names says what it is, so I have to work out each scheduler's role before I can rename anything.

The sibling presenters settle it. `DramaPresenter`, `ChannelPresenter` and `HomePresenter` use the identical chain: `d.a.i.b_2.b()` for subscribeOn, `d.a.i.b_2.a()` before the map, and already `AndroidSchedulers.mainThread()` at the end, where this service has `d.a.a.a.b_2.a()`. `DomainPresenter` and `ComplaintPopupWindow` have `Schedulers.b()` in the subscribeOn slot and `Schedulers.a()` before the map, and those map to `io()` and `computation()`. So the mapping I will apply is `b()` to `Schedulers.io()`, `a()` to `Schedulers.computation()`, and the `d.a.a.a` scheduler to `AndroidSchedulers.mainThread()`. The `k` type becomes `io.reactivex.Observable`, since every use of it is subscribeOn, observeOn, map, `as` and subscribe. This is a pure rename. If any mapping were wrong, work would shift threads, and observers touching views off the main thread would be the visible failure.

I could leave the odd names alone and add comments, or wrap them in a local helper that returns the right scheduler. Both keep the unclear references in place and diverge from how the presenters now read. Using the library's own names directly means the imports are `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the `d.a.k` import goes away. I am not changing the chain order, the consumers, the mappers, the observers, or the cache settings (`NO_CACHE` with key "1007_" for config, `ApiClient.cacheMode` for global config).

A few details need care. The casts from the OkGo `adapt` call now go to `(Observable)`, still a raw type. I keep it raw for now, because the mappers and observers are typed against whatever `ObservableBody` emits and tightening generics belongs in a separate pass. The `observable.as(baseView.bindAutoDispose())` calls under `lifecycle` also stay as they are. Their return value is not used, which deserves its own look later, but I will not fold a behaviour change into a rename. The DNS method's early return for an empty domain or one longer than 253 characters is untouched.

Other files need the same treatment, and some already have it. The presenters also replace the `c.p.a.e_2` cast and its `.a(...)` call with AutoDispose's `ObservableSubscribeProxy` and `.subscribe(...)`. Any remaining references to `d.a.i.b_2`, `d.a.a.a.b_2` or `d.a.k` elsewhere probably still need a sweep, so the old names can disappear from the build entirely.

A test should pin the threading for each method, not just compile success. With `RxJavaPlugins` and `RxAndroidPlugins` overriding io, computation and main-thread schedulers with distinguishable test schedulers, it should assert four things: the `doOnSubscribe` consumer and the request run on the io scheduler, the mapper runs on computation, the observer's callbacks arrive on the main-thread scheduler, and the `needRetry` and `jsonStr` values still reach the retry-capable observers unchanged.